In the Dashboard activity, some local variable names are cryptic or misleading. One is `rv`, which holds the revenue title layout. Another is `gwds`, which holds a `getWalletBalanceService`, so its initials don't match the type. Rename these locals so their names describe what they hold, to make the code easier to read and maintain. Behaviour must not change.

In `Dashboard`, the `RelativeLayout` looked up by `R.id.revenueTitle` is stored in a local called `rv`. That reads like "RecyclerView" or "revenue view" and hides that it is the title bar. The balance service local `gwds` does not stand for balance. I'll rename `rv` to `revenueTitle`, which matches the resource id it comes from. I'll rename `gwds` to `gwbs`, which matches `getWalletBalanceService`. The adapter gets the same treatment: `lvcredit` becomes `creditDebit`, again matching its view id.

This is a pure rename of method-local variables. The click listener registration, the `OfferWallService` and `getWalletBalanceService` calls, the `"dash"` argument and the network check all stay as they are. The only risk is a missed reference. Every use is within the same method, so the compiler will catch any stray old name. I'll also check that no other local or field named `revenueTitle` is already in scope. No new test is needed beyond confirming the build passes and the dashboard behaves as before.